The register and reset-password screens each have their own layout, even though both are the same form: an email field, a password field and one button. Keeping two near-identical layouts in step is busywork, and the copies can drift apart. Both screens should share one account form. Reset password should still label its button as a confirmation and hint that the password field takes the new password.

Today ResetPasswordActivity inflates AccountActivityResetPasswordBinding, and RegisterActivity inflates AccountActivityRegisterBinding. Both screens only use an email EditText, a password EditText and a button. The register layout's binding holds btRegister, etEmail and etPassword. The reset screen prefills etEmail from the "email" extra. I'll replace both with one account_activity_account_form layout. It takes the register layout's views but gives the button the neutral id bt_confirm, since "register" no longer fits a shared button. The label and hint that differ per screen get set in code in initView. I don't want a second layout variant or an include: the only differences are text. ResetPasswordActivity sets btConfirm's text to general_confirm and etPassword's hint to new_password. RegisterActivity sets btConfirm's text to register.

Other code follows from this. RegisterActivity's click listener moves from btRegister to btConfirm. The reset screen's listener probably needs the same check against whatever its old button id was. The old reset layout should probably be deleted. The Robolectric tests in LoginActivityTest click R.id.bt_register and must switch to R.id.bt_confirm. A test should also check that the reset screen shows the confirm label and the new-password hint, with the email prefilled.